Two tests in the chatbot test class each carry the same eight-step sequence: tap "Is it a holiday?", wait for the date prompt, open the date picker in the chat box, choose 25 December 2026, confirm, and wait for the field to read "25-Dec-2026". The copies are identical, so a change to the chatbot's wording, the chat box layout or the picker behaviour means editing both and keeping them in step. I want that sequence written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now the test around line 264, which checks that the company has both chatbots and then looks up a holiday, and chatbotTryAgainSendsThePickedDateAgain both open the HR chatbot's holiday lookup in the same way. Each taps "Is it a holiday?" and waits for "Which date shall I look up?". Each then gets the EditText inside R.id.layout_chatBox through field, clicks it, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets the date to 2026, 11, 25 (the month is zero-based, so this is December), presses BUTTON_POSITIVE, and polls with waitUntil until the text reads "25-Dec-2026". After that the two tests go different ways. One sends and expects the Christmas answer. The other first removes the "CheckDate" state from chatbotData() so the send fails, then uses try again.

I'll move the shared part into a private static helper that takes the ChatBotActivity. I'll name it for what it does for the reader, something like pickChristmasToLookUp, and give it a short doc comment. The helper should stop right after the date has been picked and confirmed. It should not press send, because the try-again test has to change the chatbot data between picking and sending. Keeping send out of the helper also lets each test show its own send and assertion. The helpers it calls (tap, waitForText, field, waitUntil, ShadowDialog) all appear to be usable from a static context the way they're called now, though I'll confirm that when I compile. The date EditText is only used inside the sequence, so nothing has to be returned.

No production code changes. The tests should pass unchanged: the first still expects "25-Dec-2026 is a holiday: Christmas." after sending, and the try-again test still expects that same text after its retry. If either one starts failing, the extraction has changed the order of events, so I'll run both tests afterwards.